The shared static bitmap that both background editors and the erasing screen use to pass the segmented cut-out back and forth is named `homebit`, which says nothing about what it holds. It should be renamed `cutOut` everywhere so the editor-to-eraser handoff reads clearly. Behaviour should stay exactly as it is.

Today ErasingActivity reads its starting bitmap in onCreate from either PortraitBackgroundEditor.homebit or LandscapeBackgroundEditor.homebit, picking one by the `landscape` flag set from the "fromlandscape" extra. On Done it writes the high-resolution result back into the same field and returns RESULT_OK. The editors fill that field from the segmentation foreground, null it when a photo can't be cut out, and check it before Adjust and Erase. The name hides all of this, so I'm renaming the field to `cutOut`, which matches the existing doc comment on it. A getter or wrapper would be more than a pure rename needs.

The field is public and static, so every reference has to move together: both editor classes and their comments, ErasingActivity's read and write, and the tests that seed, null and assert on it. I should also grep the rest of the project for any remaining `homebit` use. The existing tests should pin down the unchanged behaviour. Done replaces the shared cut-out, cancel keeps it, and a failed segmentation leaves it null.